The int-range branch of the property filter screen casts entries from its localized value list to a type the list probably already carries. The casts add noise and likely compiler warnings. The code should read cleanly, in step with the same tidy-up elsewhere, without changing behaviour.

In the ANY_AND_INT_RANGE and ANY_AND_INT_RANGE_WITH_NOTSPECIFIED branch, min and max come from the first and last entries of localizedValues. Each entry is cast to AbstractMap.SimpleEntry<String, Object>, and then its getValue() result is cast to int. The entry cast is probably redundant, because localizedValues is likely already declared with an element type that exposes getValue(). As an unchecked generic cast, it is also the kind of thing that produces warnings. I should confirm that declaration before dropping it. The same cleanup is going into FilterManager, FriendCollectionFragment, ServerManager and the other classes, so this is one consistent pass.

I keep the (int) cast on getValue(). If the value is typed Object, that cast still unboxes through Integer, so it behaves as it does now. A value that is not an Integer still fails the same way as before. The rest of the logic is untouched: the indices 0 and size() - 1, and the rangeFromItemIndex and rangeToItemIndex comparisons. A test should check that selecting the from or to item still yields the same min and max as before.